The mobile site and event gather domains are fixed to built-in hosts, chosen only by the API environment code. There is no way to aim them at a different backend, such as a local or staging server. Running with the "zhidao.backend.url" system property set should send both domains to that server.

Today getMStationDomain and getGatherDomain in EnvironmentConfig each pick a hardcoded host from curApiEnvironment.getCode(). Code 0 gives the test host, 1 gives the off host, and anything else gives production. Pointing the app at another server means editing code. I want one override that wins over the environment code. The other configs need the same check. ApiConfig.getZUrl builds the mobile site's pages, so it should honour the property too, and the whole override stays consistent. The lookup reads System.getProperty("zhidao.backend.url") at call time, not once, so a test can set it before it asks.

For edge cases, a null or empty property falls through to the existing branches unchanged. One trailing slash is trimmed, because callers probably append paths that start with "/" and a double slash would be wrong. Only one slash is stripped. I copy the same few lines into each getter instead of writing a shared helper, to keep each class on its own.

A test should check four things:
- With no property set, the environment-based hosts come back as before.
- With the property set, both getters return it.
- A value with a trailing slash comes back without it.
- An empty string is ignored.